ValueUpdater's invoke assigns a Unit sentinel from a project-local holder, UnitValue, into a variable declared as kotlin.Unit. It should use Kotlin's own Unit singleton so the type matches, the code compiles cleanly, and the core dependency is dropped.

Right now invoke begins by storing UnitValue.INSTANCE from core into a local typed as kotlin.Unit, and the branches of the switch on this.kind probably return that value. The declared type already says kotlin.Unit, so the value should come from the same place. Whether UnitValue.INSTANCE is actually a kotlin.Unit is unclear, and if it is not, this does not even compile. Taking Unit.INSTANCE from kotlin directly removes that doubt and lets me drop the core.UnitValue import in favour of kotlin.Unit.

I am not changing how the local is declared or what the switch does. The local can keep its fully qualified kotlin.Unit type; that now matches the import but does no harm. Other code may still use UnitValue, and whether it can go is a separate question that needs its own look. A test only needs to pin down that invoke returns kotlin.Unit.INSTANCE, by identity, for each kind it handles.